The BLE sync service is hard to read and maintain because it refers to Gson and the event bus through short, unclear names such as e, g, i and de.a.a.c, rather than the names those libraries publish. It also imports BleStatus and DateUtil from app packages that other screens no longer use. The service should use the libraries' normal public names and the same shared BleStatus and DateUtil that the Kstep fragments and BleHelper use. Sync behaviour, request bodies and posted events must stay exactly as they are today.

Today the service builds its request bodies by creating an e, calling gson.a(list, type) to get an i, and calling m() on that to get a g. It logs the g and sends the request only if h() on the element is true. Events go out through c.a().c(...). From the call shapes, these map onto Gson.toJsonTree(Object, Type), JsonElement.getAsJsonArray(), JsonElement.isJsonArray() and EventBus.getDefault().post(...). The one-argument gson.a(instantActivity) that is passed into string concatenation is the toJson overload. BleHelper already uses Gson and TypeToken under their real names, and the fragments are moving to EventBus, LocalBroadcastManager and the MPAndroidChart class names. So this service is one of the files still using the unclear names.

The fix is a name-for-name mapping with no change in logic. There are four sync handlers that serialise lists: the Koaster daily data, the plain daily data, and the two BLEData paths that respond with IdName and KoasterSlotSyncResponse. Each keeps its TypeToken generic type, its log line and its guard. Both events keep their payloads: KstepDailyUserActivityEvent after the Realm transaction, and KstepDailyActivityDetailEvent when timeSlot is 95. I considered wrapping the serialise-and-check pattern in a helper, because it repeats four times. I'm not doing that here. Keeping each block as it is makes the rename easy to review against current behaviour.

The imports change at the same time. BleStatus moves to the enum nested in BleHelper, and BleHelper is gaining SUCCESS, DATA_NOT_AVALIABLE and NOT_CONNECTED. That matters because this file passes BleStatus.SUCCESS into both event constructors. If that constant were missing from the nested enum, the service would not compile. DateUtil comes from com.seltemex.android.bleutils.helper instead of the app's util package. I still need to check that the dateDiff calculations here call methods that exist there with the same signatures and semantics. The fragments are making the same DateUtil switch, so both sides should agree.

The event classes probably declare their status parameter using the old com.seltemex.android.kfit.ble.BleStatus. If so, they must switch to BleHelper.BleStatus too, or the constructors won't accept the new type. The same goes for any subscriber that compares the status. That needs a look across the event package. The old BleStatus type should only be deleted once nothing else imports it. The subscribers register with EventBus.getDefault().register in onStart and unregister in onStop, so posting through getDefault() reaches the same bus they listen on.

One ordering detail carries over unchanged: getAsJsonArray() runs before the isJsonArray() check. For a non-null list, toJsonTree returns an array, so the check passes and nothing differs from today. It is worth a separate look, though, because the check cannot protect the call that comes before it.

A test should serialise a small BLEDailyData list and a BLEData list. It should assert that the body is a JSON array with one object per element and that the fields keep their serialised names. Another test should check that the daily user-activity event arrives on a subscriber with SUCCESS and the computed dateDiff, and that the detail event fires only for slot 95. A build check on the event classes and the fragments will catch any leftover references to the old BleStatus or DateUtil packages.